The subject videos adapter calls RecyclerView and Glide through short, unclear method names such as holder.j() and RequestOptions.U(...), which do not match the public APIs of those libraries. The bind code should use the real, readable method names so it reads and builds cleanly alongside the other list adapters.

Right now onBindViewHolder in SubjectVideosAdapter finds the row type and the VideoDetail through holder.j(), and builds the thumbnail options with new RequestOptions().U(R.drawable.placeholder_subjecs). Those names are unclear and are not the documented library calls. The intent is plain from context: the position of the bound holder, and a placeholder drawable for Glide. The matching public calls are getAdapterPosition() on the ViewHolder and placeholder(...) on RequestOptions. I am keeping the adapter-position lookup rather than switching to the position parameter, because the behaviour should not change here. Only the names change.

The same renaming applies in TutorVideoAdapter, SubjectListAdapter and VideoAdapter, where Glide.r, .r, .a, .h, holder.a and k() likewise become with, load, apply, into, itemView and notifyDataSetChanged. The rest of this file's bind code, the Glide request below this hunk, probably needs the same check. A test should bind a video row and a non-video row, and confirm the row's texts and that a video with no image URL shows the placeholder.